Going to another app during selfie capture and coming back leaves the face detector in a broken state. A passive-mode countdown keeps running and can still fire a capture. In active or hybrid mode, a manual capture button shows up that lets the user skip the gestures. After returning, capture should start over cleanly, and gesture modes should offer no shortcut.

The reset routine in FaceDetectorFragment clears isHandleStart, isFinished and isCapturing and sets the progress bar to 0. It then shows the liveness layout as invisible, restores the mask drawables and makes mCaptureButton visible in every case. It never touches mTimer. So a countdown started by tapping the camera button before pausing survives the pause and resume and can fire a capture on a screen that was just reset. The fix is to cancel mTimer, guarded by a null check, alongside the other flag resets. That way the user has to tap again.

The button should only reappear when the liveness mode from mConfiguration is neither ACTIVE nor HYBRID. Those modes drive capture through gestures. I'd rather gate the button here than hide it afterwards, because anything that hides it later probably doesn't run again after a resume. Tests should pin down both things. In passive mode, tap, pause and resume, then wait past the countdown: the fragment is still FaceDetectorFragment and a fresh tap captures. In active mode, after pause and resume the camera button stays hidden.